The button label composable in the screens package does not build against the standard Compose and Material 3 APIs. It calls members with unclear one-letter names on the composer, colors, text units, font weights and the text composable, so it cannot be read or kept in step with the rest of the screens. It should use the real, readable Compose API and the project's shared compose helper package, like the other screens. The label must look the same as before: upper-cased with Locale.ROOT, white, bold, 24sp with 36sp line height, full width and aligned the same way.

Right now the lambda that renders the button content checks `$changed & 81` against 16. When that matches, it calls `$composer.s()` and `$composer.v()` to skip. Otherwise it loads the string with `StringResources_androidKt.a`, upper-cases it with Locale.ROOT, and passes it to `TextKt.b`. The modifier comes from `PaddingKt.f(BackgroundKt.b(SizeKt.a, Color.g, RectangleShapeKt.a), 0)`, and the color, size, weight and line height come from `Color.c`, `TextUnitKt.b` and `FontWeight.j`. None of those short names match the Compose API that the sibling screens compile against, so this file will not build next to them. I also can't tell what each value is supposed to be just by reading it.

I'm mapping each call to the API it stands for. The skip branch becomes `getSkipping()` and `skipToGroupEnd()`, and the string comes from `stringResource(stringResId, $composer, 0)`. The sizes use `TextUnitKt.getSp`, the weight is `FontWeight.Companion.getBold()`, the shape is `RectangleShapeKt.getRectangleShape()`, and the base modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The text call, the padding and background wrappers, the white and unspecified colors, and the `TextAlign` value all go through `app.compose.ComposeHelpers`. The other screens are moving to that same package, away from `app.ui.compose` and `helpers`. I'm routing these through the helper instead of importing `TextKt`, `BackgroundKt`, `PaddingKt`, `Color` and `TextAlign` directly. That keeps the inline-class and default-mask handling in one place, so every screen uses the same wrapper. I'm keeping the `$composer` argument order and the default masks 200112, 390 and 125392 exactly as they are, so the defaults the Text call picks up don't change.

There are a few cases to watch. The skip mask must stay 81 compared with 16, or the label will either recompose on every pass or never update. Upper-casing stays on Locale.ROOT so the dotless-i mapping does not depend on the device language. The padding of 0 and the alignment value 3 need to go through unchanged. I also still need to confirm that `ComposeHelpers` really exposes `getWhite`, `getUnspecified`, `padding`, `background`, `Text` and `TextAlign`, with these signatures.

The button composables that build this lambda probably need a look too, to make sure their constructor arguments still line up. A test should render the label and check that the text is upper-cased under the root locale, white, bold, 24sp with 36sp line height and full width. It should also check that recomposing with unchanged inputs skips the content.